Several methods on the Player interface are named for something other than what they do. getDurationUs and getCurrentPositionUs return milliseconds, getTrackCount() returns a buffered percentage, and prepare() releases the player. Code such as the MediaController adapter reads as if it mixes units and asks for the wrong values. The methods should carry names that describe their behaviour so that callers can be read and written correctly.

PlayerImpl.getDurationUs returns durationUs / 1000, or -1 when the duration is negative. getCurrentPositionUs returns either seekPositionMs or positionUs / 1000. So PlayerControl's int casts for the MediaController are already in milliseconds and behave correctly, even though they look wrong. getBufferPercentage calls getTrackCount(), which in the implementation computes buffered position over duration. The remaining names are mismatched too: getRendererType returns a track count, getTrackType returns the selected track, isLoading reports whether playWhenReady is committed, and setRenderers prepares the player. I could instead change the return units to microseconds and divide in the callers. That would change behaviour for every caller, when they all want milliseconds, so I keep behaviour as it is and rename the methods to getDuration, getCurrentPosition, getBufferedPosition, getBufferedPercentage and so on. In PlayerControl only the call sites and the comment naming getDurationUs change, and the -1 checks and the clamp in seekTo stay as they are.

The part that needs care is sendMessage. The old blocking sendMessage becomes blockingSendMessage, and the old sendMessageAt takes over the name sendMessage with the same signature. Any caller I miss still compiles but silently stops blocking, so every call site needs a look. Old getTrackCount() calls will fail to compile, which is helpful, but old no-arg prepare() calls still compile against prepare(Renderer...), so they need a look too. The tests should pin that getDuration reports milliseconds (60_000) and that release() shuts the player down.